Two parts of influencer sign-up misbehave. When the registration screen is opened with only one linked account ID, such as an Instagram handle, the other ID fields should be empty and their checkboxes unticked, not holding a missing value. Also, after the Instagram login redirect, the access token is never picked up, so the login never completes. The tests should hold both behaviours in place.

In InfluencerRegistrationActivity the IDs come from bundle.getString with no default. A key that is missing gives null instead of "". The NPE catch only covers the case with no extras at all. With one extra present, youtubeId and tiktokId are probably null, and the edit text and checkbox logic then shows or acts on null. Passing "" as the default makes a missing key match the no-extras case. I'll add a test that passes only "instaId" and checks that the YouTube and TikTok fields read "" and that their checkboxes stay unchecked.

The auth dialog test calls client.onPageFinished with the redirect URL after shouldOverrideUrlLoading returns true. That hides the real bug: the WebView is told not to load that URL, so onPageFinished never runs for it and the token is never read. The dialog now passes the URL to onPageFinished itself before dismissing. The manual call has to go from the test, or the test keeps passing whether or not the dialog reads the token. The test still checks that the dialog closes and that the activity finishes with result 31 and the username "asha.makes".